The child types of the prayer settings root component do not line up with how the component builds them. The settings screen should hold the prayer times view, and the alert settings child should use the singular naming. Callers should compile against one consistent set of child types.

In `PrayerSettingsRootComponentImpl`, the child factory maps `Configuration.PrayerSettings` to `Child.PrayerSettings` and `Configuration.AlertsSettings` to `Child.AlertsSettings`. The interface is being redefined so that its sealed `Child` has `Settings` wrapping `PrayerTimesView`, `AddPlace`, and `AlertSettings` wrapping `AlertsComponent`. Once that happens, the old names stop compiling. `PrayerTimesView` is also freed up for the settings child because the prayer times screen moves to `PrayerTimesView2`. That is probably why the settings child now takes that type.

I only need to rename the two constructor calls in the `when`. I am keeping the `Configuration` names as they are, because they are internal keys and renaming them gives nothing. `createPlaceSearchChild` and `createPlacesChild` still have to return the types the new children expect, and I need to check that. Any UI code that matches on `Child` probably also needs the new names. A test should check that each configuration produces the expected child.